The music category screen no longer compiles against the current shared base activity and presenter. Wherever it reaches its presenter (paging on scroll, the initial and refresh loads, download and favourite callbacks, and the delete-then-refresh flow) it uses property-style access that no longer resolves. The extracted-music fragment has the same kind of break with its presenter's paging and loading state. The screen should build again and behave as before: it still loads the next page when the list reaches its end, still refreshes when a refresh is requested, and still updates items on download, favourite and delete.

The activity currently reaches its presenter with Kotlin property syntax, `presenter.getNextPage()`, `presenter.showPageResult(...)`, `presenter.updateMusicInfo(...)`, `presenter.setItemState(...)` and `presenter.showSearchResults(...)`. That syntax works only when the base class exposes something the compiler treats as a `presenter` property, for example a Java getter. The shared base activity probably now exposes the presenter through a plain `getPresenter()` function rather than a property, so `presenter` no longer resolves. The sibling fragment shows the same pattern. There, `supportPresenter.nextPage` and `supportPresenter.isLoading = ...` have to become `getNextPage()` and `setLoading(...)`, which means those accessors are also plain functions now.

I'll call `getPresenter()` at each use site instead of adding a `presenter` property to the activity that delegates to it. A local shim would hide the base-class shape and would differ from how the fragment is being fixed. Calling the function directly keeps both files consistent. I could cache the presenter in a local `val`, but the base class decides the presenter's lifetime. Calling the getter each time avoids holding a stale reference, so I'll keep it per-call.

Behaviour should not change. The scroll listener's guard stays as it is: `lastVisible != lastCount && lastVisible == lastCount!! - 1`, then `getNextPage() > 0`. The offline check that calls `showDefaultEmpty()` when there is no network and `categoryId > 0` also stays, and so does `refreshData` clearing the selection before it reloads. I still need to check that no other `presenter` references remain in this file. I also need to check other subclasses of the base activity. A test should confirm that reaching the last item loads the next page only while `getNextPage()` is positive, and that refresh, download, favourite and delete still reach the presenter.